The app's Bluetooth callbacks are written against unclear single-letter library types such as connect.c.a_2, overriding a method just called a(...). That makes connection code hard to read and maintain. Callers should use the library's descriptive response and listener types and method names instead.

Today the update activity holds a connectCallback typed as the fully qualified com.inuker.bluetooth.library.connect.c.a_2 and overrides a(int code, BleGattProfile profile). That callback hides the loading dialog and shows the connect-failure tip when code is -1. The name says nothing about its role, and the same opaque type appears in the home screen, the add-device screen, device management, the connection manager and the tests. The library also offers BleConnectResponse with onResponse(int, BleGattProfile). I import it and change only the declared type and the overridden method name. The body stays exactly as it is, so the -1 failure path and everything after it behave as before.

I'm not adding an adapter or wrapper class, because the readable interface already exists in the library. Every implementor has to move to BleConnectResponse, including BleConnectionManager.connect and the other callers. Otherwise @Override breaks or the callback type no longer matches. The other listeners in BleConnectionManager, for write, notify and connect status, follow the same renaming. The existing tests should still show that the connect code is passed through unchanged and that a failure code brings up the tip dialog.